When a page asks for a card swipe with httpMethod=POST and a destination URL, the result is not handled properly. Every intercepted request can post the pending data again, because nothing marks it as sent. The server's answer to the post is never shown to the user, so the WebView falls back to its own request. Each intercepted request also leaves its connection open. The wanted behaviour is that the swipe result reaches the destination exactly once, as a POST, and that the page the server sends back in reply is what the browser shows.

Today `shouldInterceptRequest` opens an `HttpURLConnection` and reads `mMagneFlexOperation` several times. If the operation wants POST and has post data, it turns on output and writes the bytes. Only after that does it call `setRequestMethod`. Once the output stream has been opened, the connection is probably already connected, so that call likely throws. The catch block logs it and the method falls through to `super.shouldInterceptRequest`. Even when nothing throws, the successful path never builds a response, so the WebView always fetches the URL itself. The post data is never cleared, so the next intercepted request posts it again. The connection is never disconnected.

I'll take a local copy of `mMagneFlexOperation` once at the top. The main thread can swap the operation while this runs on the WebView's thread, and repeated reads could then see two different objects. Once I have the bytes, I clear them on that same object with `setPostData(null)`. That makes the post happen once, in place of the WebView's own request, and any later request for the URL goes through as normal. I set the request method before `setDoOutput` and `getOutputStream`. I close the output stream in a finally block so a failed write does not leak it. The existing checks on encoding and content type stay as they are. After them, I return a `WebResourceResponse` built from the server's body, read into a `ByteArrayInputStream` through `readInputStream`. I need to check that this helper reads the whole stream. The body has to be buffered because a finally block will now call `disconnect()` on the connection, which would otherwise cut off a live stream.

I'm clearing the data before sending, not after a successful reply. The trade-off is that a post that fails on the network is not retried. The upside is that a slow or broken server can never receive the result twice. If opening the connection throws, it is still null, so the finally block has to check for null before disconnecting.

The test should open the page and point a local HTTP server at a destination path. It should request a card swipe with POST and swipe a card. Then it calls the client's `shouldInterceptRequest` twice for that URL. It checks that the first call returns the server's body, that the server saw exactly one request, and that this request is a POST whose body begins with the card-swipe result. The test also needs imports for `WebResourceResponse`, `HttpServer` and `InetSocketAddress`.